The Settings screen still reaches into the old storage helper to find the external cache directory when it totals the cache size. The app's shared utilities are moving into one common package, so Settings should use that package's storage utility while reporting the same size as before.

Settings adds up the sizes of the app's files directory, its cache directory and, on FROYO or later, the external cache directory, which it gets from StorageHelper.getExternalCacheDir(this). Then it formats the total, or shows "0KB" when nothing is found. The project is collecting its helpers under net.velsaro.app.common, and that package now has a StorageUtils with getExternalCacheDir(Context). That method just returns context.getExternalCacheDir(). So I change the import and the one call, and leave the SDK check and the summing logic alone.

The external cache directory can be null when storage is unavailable. So FileUtils.getDirSize needs to cope with a null argument. I still need to confirm that it does, and that the old helper didn't guard against null where the new one doesn't. I should also search for any other callers of StorageHelper. A test should check that the displayed size is unchanged, including the "0KB" case.